The player event handler no longer matches the fullscreen content and close-button code it depends on. The content now exposes its close-button/auto-close timer as `autoCloseTimer` and its web view as `surface`. The close-button controller is a Kotlin class with properties and methods, not the public fields the handler reaches into. The player view's messaging call has also been renamed. The handler needs to work against these current APIs again. Behaviour must not change: blocking pauses the close button, unblocking resumes it only after a pause, and init is sent at most once with clamped margins.

The handler still reads `content.closeButton` and `content.playerView`. It still pokes at `closeButton.paused`, `container` and `scheduledShow`, and calls `scheduleShow()` and `applyInsets(...)`. It sends init through `playerView.sendMessage`. The base content class now drives the same controller through `autoCloseTimer` using `getShown`/`setShown`, `setRemainingMs`, `setOnTimeout`, `getPaused` and `resume()`, and calls `surface.load()` and `surface.tearDown()`. The handler is the caller that fell behind. The field names, the controller API and the view method name all have to follow.

In case 0 I keep the structure as it is. `blocked` calls `pause()`. An unblock acts only when `getPaused()` is true, so repeated false events stay no-ops, and it clears the flag with `setPaused(false)`. For that to compile, `paused` on `CloseButtonController` has to lose its `private` modifier. That is the one change the controller itself needs. I resume through `resume()`, the same entry point the base class uses, rather than rebuilding the old scheduling by hand. The old guard on `scheduledShow == null` has no public counterpart, so the check narrows to `getContainer() != null`. I still need to confirm that `resume()` itself refuses to queue a second show or timer when one is already pending. If it does not, the comment's promise that two shows are never queued would break. In case 1 only the names change: `setCloseMargins` replaces `applyInsets`, and `sendCommand` replaces `sendMessage`. The clamping of negative insets to 0, the rewarded-versus-interstitial mapping and the `"endCardFrame"` argument stay as they are.

A test should cover several things. Pause on true. No action on a false event without a prior pause. Resume on false after a pause, but only when a container is attached. Repeated unblocks produce a single resume. For init, it should check that the message goes out once, that a `closeTop` of -1 gives a top margin of 0, that the format string is correct, and that the end-card frame name is passed only for end-card content.